The video recording screen works, but two callbacks are hard to read. The one that saves a finished video to the gallery and the one that shows elapsed recording time both use unclear variable names, such as a trailing "x". The gallery callback also fills placeholder arrays one element at a time. I'd like both tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the saved video still appears in the gallery, and the timer still reads hours:minutes:seconds.

In onVideoTaken the code builds a scan intent named mediaScanIntentx, sets its data from result.file, and broadcasts it. It then creates two one-element arrays, fParts and fileParts, initialised to empty strings. It overwrites those elements with the file path and "video/mp4" and passes both to MediaScannerConnection.scanFile. The arrays exist only to carry one value each, so I'll pass arrayOf(result.file.toString()) and arrayOf("video/mp4") straight into scanFile and rename the intent to mediaScanIntent. I'm keeping both the broadcast and the scanner call, since the comment says the file is announced both ways on purpose. Dropping either one would be a behaviour change, not a cleanup. The order stays the same too: broadcast first, then scan, then the toast.

In onTick, secx holds the elapsed whole seconds, computed as (time - millisUntilFinished) / 1000. I'll rename it to seconds and rewrap the String.format call. The arithmetic is unchanged: seconds / 3600 for hours, seconds / 60 % 60 for minutes, seconds % 60 for the remainder. The comment's example of 3725 s showing as 01:02:05 still holds. No other callers change. A check worth keeping is that the formatted string for a known elapsed value matches the example, and that a recorded file is still handed to the scanner with the mp4 MIME type.